When the filter window's Get Info is given a Finder item that no longer exists, it bails out and leaves whatever defaults and stored path were there before, so stale values from an earlier item show up. Also, dropping a file onto the filter window in add mode doesn't bring the compare-operator-dependent controls in line with the newly extracted values. Both should leave the window consistent.

Today the Get Info path builds a Pathname from pFile, hands it to the forker, and if exists() is false it logs a line and returns right away. The comment says as much: the previous defaults and ivGetInfoFullPath are left as they were. So the user sees values from an earlier item that have nothing to do with the one they picked. The simplest fix is to call resetDefaults(null) before returning. That blanks the defaults and clears ivGetInfoFullPath, and the comment needs to be updated to match. I'm assuming resetDefaults treats null as "reset to blank"; I should confirm that it handles null without touching the file, since this is the method we are inside.

Separately, the add-mode drop branch calls resetDefaults(pDroppedFile), which changes the values in popType and popCompareOp. Nothing then re-runs handleCompareOpMenuChange, so any controls that depend on the operator may stay as they were. I'll call it afterwards with the current tags and an empty string, as I believe other callers do. A test should check two things: a deleted path ends with blank defaults and an empty ivGetInfoFullPath, and a drop leaves the operator-dependent UI matching the popups.